The strategy create/edit activity still calls the old utility helpers: ToastUtils.showToast, ImageLoader.loadImage, ScreenUtil.getScreenHeight and AnalyticsTracker2. The shared utilities now expose a different API, and sibling screens such as the personal details, settings and strategy orders activities are moving to it. This screen needs to use the current names so it compiles against the updated utilities and behaves the same as those screens. Nothing the user sees should change. The toasts, avatar loading, avatar popup height and the save/publish tracking events must all work as before.

Today this activity imports AnalyticsTracker2, ImageLoader and ScreenUtil from the shared utility package. It calls ToastUtils.showToast in many places. These include the response observers for loading, saving, publishing and updating a strategy, the copy-ID click, the settlement-frequency guard, and every branch of the validation routine, which shows required-field messages, the minimum-investment message, and the lots and multiple range messages. The strategy observer loads the avatar through ImageLoader.loadImage. The avatar popup caps its height at ScreenUtil.getScreenHeight() times 0.45. The save and publish buttons report events through AnalyticsTracker2.getInstance().trackEvent.

The reason for the work is that the utility layer is being renamed across the project. ToastUtils now offers show, the image loader is ImageLoader2 with load, the screen helper is DimensionUtils, and the tracker is AnalyticsHelper. The other activities that change alongside this one move to the same names. If this screen keeps the old ones it either fails to build or keeps depending on helpers that are going away.

I'll treat this as a mechanical rename, with one call at a time mapped to its new counterpart. I won't add wrappers or aliases that keep the old names alive. The other screens call the new names directly, and a compatibility shim would only delay the cleanup. Every argument stays the same. The string resources and formatted arguments passed to the toasts are unchanged, including getDefaultAmount in the minimum-investment message. The 0.45 factor and the toInt conversion stay, as do the event keys "ct_sp_center_save_btn_click" and "ct_sp_center_publish_btn_click".

The one place that needs care is the analytics call. In the orders activity, AnalyticsTracker2.instance.logEvent becomes a direct AnalyticsHelper.logEvent call. Here I'm keeping the getInstance().trackEvent shape on AnalyticsHelper. I still need to check that AnalyticsHelper really offers getInstance() with trackEvent taking a single string. If it only has the static logEvent form, these two calls have to follow that instead. Similarly, ImageLoader2.load has to accept a context, a nullable-checked URL string and an ImageView, the way loadImage did. DimensionUtils.getScreenHeight() also has to return a number that can be multiplied by 0.45. The msg and msgInfo null checks stay in place, so null messages are still skipped and never toasted.

Beyond this file, the remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for showToast, ImageLoader., ScreenUtil and AnalyticsTracker2 should come back empty before the old helpers are removed. Unrelated refactors are coming in alongside this. For example, the add/remove funds activity now reads the currency through getCurrencyType. Those I'll leave to their own files.

For testing, the main check is that the module compiles with the new imports. Beyond that, I'll exercise the screen. Submitting an incomplete strategy should still toast the right required-information message for each missing field. Opening edit mode when allowToUpdateSettlementFrequency is false should block the frequency picker with its message. Tapping the ID should copy it and toast success. The avatar should load from the strategy's avatar URL, and the avatar popup should stay at 45% of the screen height. Save and publish should still emit their existing event names.